The type for a recorded ad request is called AdSlot2. That name says nothing about what it holds, and the "2" hints at some other slot type. It should be renamed to a name that describes it across the handler, the view holder and the slot package, with no change in behaviour.

Today AdHandler.record takes an AdSlot2, and AdHandlerImpl keeps a records list of them. On each record call it stamps the instance with its platform and with the battery level and status from AdStateHolder. The data class itself holds a codeId, a platform that defaults to -1, and the two battery fields. Its own doc comment already calls it "one ad request as recorded", so the name is what's wrong, not the shape. Renaming it to AdRequestRecord makes the code match that description. I'm not going to merge it into another slot type or restructure it, because the field set is right as it is.

The rename has to reach the handler interface, AdHandlerImpl's records and record signature, and the imports. It also has to reach AdViewHolder.getOrCreateHandler, whose parameter adSlot2 becomes record, along with its KDoc. Other callers that construct or import AdSlot2 still need a search. Any test only needs to confirm that record still stamps platform and battery values and that getOrCreateHandler returns the same instance it was given.